The search screen's layout code is hard to read and hard to change safely. Its sizing, padding and modifier-materializing helpers are called through short, meaningless names, so it is unclear which call fills the screen, which adds padding and which sets a spacer's height. Anyone adjusting the shared 8-unit padding or the portrait-only spacer has to guess. The same helpers appear on other screens too. The wanted outcome is that every call site reads as what it does, with no change to layout, spacing or behaviour on any screen.

The composable lambda for the search screen builds its column from a series of helper calls. It starts with `Modifier.Companion` passed through `c_2.b`, then applies the shared `padding` of 8 through `a_2.k` together with `a_2.b(padding, 0.0f, 2)`. It turns that modifier into the column's content through `a_2.n` and does the same for `this.modifier` in the nested box. It also places two spacers through `c_2.d`: one of 2 after the search bar, and one of `padding` when `configuration.orientation == 1`. Nothing is wrong with the behaviour. The trouble is that the names say nothing, so the comments around them are doing all the explaining.

I want each helper to carry a name that states its role. That means `SizeHelpers.fillMaxSize`, `SizeHelpers.height`, `PaddingHelpers.padding` and `PaddingHelpers.paddingValues`, and `Materializers.modifierMaterializerOf`. I could instead wrap the calls in local, well-named variables or add more comments, but either way the opaque names stay at every other call site. Renaming the helpers themselves fixes every screen at once and keeps each call a one-liner.

Behaviour has to stay identical, so every argument stays exactly where it is. That covers the trailing `2` in the padding-values call, the `0.0f`, the height `2` and the shared `padding` float. The comment says the one `padding` value drives both the column padding and the portrait spacer, and that coupling remains because both still read the same local. The orientation check stays `== 1`, and the `startReplaceableGroup`/`endReplaceableGroup` pairing is unchanged, since I only touch expression arguments.

The helpers are shared, so every caller has to move in the same step or the build breaks. The other screens I already know about are `HelpOptionsContent` (icon size, padded labels, materializer), `ChannelGroupItem` (width/height chains, `clickable`, `background`, `graphicsLayer`), `SearchEmptyContent` (`fillMaxSize` plus `background`) and `ClearSearchIcon` (icon size 24). Several more files use these helpers too, so I still need a project-wide search for any remaining `c_2.`, `a_2.` and similar references under the foundation, layout, ui.layout and graphics packages. I also need to make sure each overload lands on the right new name, for example the six-argument padding call versus the two-argument one.

Compilation is the first check, since any reference I miss fails to resolve. Beyond that, a test should pin down that the search screen renders the same. It should check the 8-unit horizontal padding, the 2-unit spacer under the search bar, and the extra 8-unit spacer appearing in portrait only and not in landscape. A similar check for the channel card's sizes and the enlarged current thumbnail would cover the other heavy caller.